When the GPS receiver has no fix, it sends RMC sentences with the position fields empty, for example "$GPRMC,,V,,,,,,,,,,N*53". Today the component treats these as a real position near 0,0 and raises a parsed location event. A sentence without a fix should produce only the raw NMEA event, for both GPRMC and GNRMC.

Both the GPRMC and GNRMC branches split the sentence on commas and then loop over fields 1 to 11, replacing every empty field with "0.0" so that parseFloat does not fail. That padding also fills in the latitude and longitude fields (3 to 6). So a no-fix sentence, where those fields are blank, looks like a valid position of 0.0 and goes on to be parsed and reported. According to the handling I plan to rely on, the later code decides whether there is a position from a "." in the latitude. A blank latitude has none, so it should be left alone.

I will start the padding at field 7 in both branches. Speed, course and variation (7 to 11) still read as 0 when blank, which is the documented behaviour. Position fields stay untouched, so no event is raised for them. The GNRMC loop still has no length guard and still needs at least 12 parts; its comment should say fields 7 to 11. Fields 1 and 2 are also no longer padded, so I still need to check that nothing later parses them as floats. A test sends one no-fix sentence of each kind and checks that exactly two raw events arrive and that no parsed event does.